The blog screen no longer compiles against the current data manager and the current Kotlin rules for `when`. Sharing a news item must still build its link from the configured share base URL, and the loading indicator must still follow loading events, with no change in behaviour.

BlogFragment builds the shared link by reading `dataManager.newsShareBadeUrl` as a property and filling in the `{{title_alias}}` placeholder with the item's `titleAlias`. The data manager now probably offers this value only through an explicit getter function, not as a Kotlin property, so that read fails. The schedule adapter is being moved to calls like `getToShowMenuCard()` and `getScheduleMenuCardText()`, so I'll use the matching getter call for the URL and leave the replacement logic as it is. I still need to check for any other property-style reads of the data manager in this fragment.

The event observer's `when (viewAction)` only handles `EventController.LoadingState`. The compiler now probably wants this statement to be exhaustive, likely because the action type is sealed. An empty `else` keeps the current behaviour: every other action is ignored, and the check for `isPullTorefreshLoading` stays as it is. A test should confirm that the share URL has the placeholder filled in and that only `LoadingState` changes the loading flag.